When a user skips the TouTiao full-screen interaction video, our listener can be told the ad closed twice. The skip is already forwarded as a close, and the SDK's own close callback then fires again. Callers that resume the game, count impressions or load the next ad get confused by the duplicate. Each loaded ad should report its close to the listener only once.

Today both onSkippedVideo and onAdClose in the FullScreenVideoAdInteractionListener forward to mAdInteractionListener.onAdClose(). The only conditions are a non-null listener and a non-finishing activity. A skip is meant to look like a close, but the SDK probably still delivers onAdClose after a skip, so one user action reaches our listener twice. The cleanest fix is a per-ad flag, set to true when the close is first forwarded and checked by both callbacks. I'd rather not drop the forwarding from onSkippedVideo. If the SDK ever skips without a later onAdClose, the listener would never hear the close at all. Guarding both paths covers either order.

The flag must be reset where a new ad is taken in, in the load callback next to where mTtFullScreenVideoAd is assigned. Otherwise a second loaded ad would never report its close. The flag is set only inside the guarded branch. So if the activity is finishing when the first callback arrives, the second callback can still forward once the condition allows it, which seems acceptable. A test should pin down three things: skip followed by close gives exactly one onAdClose, close alone gives one, and reloading then closing reports again.